Across many callback and lambda classes, the Kotlin unit value is reached through the opaque alias y96.a instead of Unit.INSTANCE. The code and its comments are hard to read and do not say plainly what is returned. Every such use, comments included, should name the standard unit object directly.

In ActionRunner2.a, the local unit is set from y96.a and returned by every mode except mode 0, which returns the negation of viewModel.B as a Boolean. The default branch calls viewModel.g only when it is non-null, and either way it returns unit. The comments also talk about y96.a, so a reader has to work out that it is just the Kotlin Unit singleton. The local is already typed as Unit, so Unit.INSTANCE can be assigned directly and says the same thing.

I am only swapping the source of the value. Behaviour, including the null-callback path, stays as it is. Files that return the value directly and do not import kotlin.Unit yet need that import added. The comments should read Unit.INSTANCE so they match the code. A test should check that mode 0 still returns the Boolean negation and that the default mode returns Unit.INSTANCE both with and without a callback.